The redmarine spear's release handler and its thrown entity's tick method compute position locals, a world reference and an owner lookup that nothing ever reads. This dead code clutters the class and triggers unused-variable warnings. It should be removed without changing throwing or removal behaviour.

In the item's release handler, once the world is confirmed not to be client-side and the user is a ServerPlayerEntity, the code reads x, y and z from the player before calling shoot with power 3, damage 5 and knockback 1. None of those three values feed into shoot or anything after it that I can see. In the arrow entity's func_70071_h_, after super runs, it again reads x, y, z, captures field_70170_p into world, and calls func_234616_v_, which appears to be a plain owner getter whose result is discarded. The only logic that acts is the field_70254_i check that calls func_70106_y.

I am deleting these statements rather than putting them to use, because nothing needs them. I still need to confirm that func_234616_v_ has no side effect. The dalcitum bow has the same leftovers, so I am cleaning it at the same time. There it also drops an Entity import that becomes unused, and I need to check whether this file has a similarly orphaned import. A test should check that the spear is still thrown only by a server player and that it despawns on the first tick field_70254_i is set.